In the moving-info port list, a middle stop can lose its connecting dashed line. This happens when the stop is drawn into a recycled row that last showed the first or last stop, where one line is hidden. Every middle port should always show both its top and bottom lines, whatever row it reuses.

In MovingInfoItemAdapter.convert, the branches for each transportTerms case, such as "DO-DO", set the dashLine_top and dashLine_bottom views as they go. The first and last stops hide one of them. A recycled row that showed the first stop therefore comes back with its top line still hidden. If no branch explicitly makes that line visible again for a middle port, the stale visibility stays. The doc comment already says each line is set on every branch that shows it, and that rule is fragile across all the term variants.

Rather than audit each branch, I want to reset both lines to visible at the top of convert. Then the only branches that need to touch visibility are the first- and last-stop ones that hide a line. I'll use helper.setVisible for both ids and update the comment to say so. I still need to check that the endpoint branches hide their line after this reset, not before. A test should reuse the row that showed position 0 for position 1 after notifyDataSetChanged, and assert that both dash lines are VISIBLE.